The map fragment carries leftover temporary variables that add nothing: a local holding the child fragment manager, a local holding the scaled bitmap only to return it, and a boxed button id kept just to look up the location. These make the code longer than it needs to be and drag in an import used only for that local. The class should read more directly, and marker icons and location selection should behave exactly as they do today.

Right now, when the map is set up, the code stores getChildFragmentManager() in a local FragmentManager and then looks up the SupportMapFragment by R.id.mfMap. The icon-resizing helper saves the result of Bitmap.createScaledBitmap in a local named resized and then returns it. The onClick handler copies button.getId() into an Integer called resourceId, with a comment about boxing, and then passes locations.get(resourceId) to mMapPresenter.locationSelected. None of these locals is used a second time, so I will inline each one. That also means the FragmentManager import is no longer needed. I will keep the nearby comments about the child fragment manager and about filtering being off.

The only part that needs a moment's thought is the boxing. The comment says locations has Integer keys, so it is probably a Map. Map.get takes an Object, and an int argument is autoboxed to an Integer with the same value, so the lookup matches what the explicit local did. That makes the comment unnecessary, and I will drop it with the local. I leave the map's declaration alone and do not switch to another collection type, because the point is only to tidy up. A test, if there is one, should confirm that each navigate button still passes its matching location to the presenter, and that resized marker icons still come out at the requested width and height.